The synchronization preference in the settings screen calls its parent classes through short, unclear names (a, b, k, F, H and an interface called b_2) that do not match the public support preference API the app builds against. The class therefore does not build, and its overrides would not be picked up. The preference should again show its "Synced {{ago}}" summary, open the sync dialog, start a manual sync shortly after a click, and never persist its value. It must use names that readers and the library both recognise.

The class extends EditTextPreference. It implements a callback interface named PreferenceFragmentCompat.b_2 and overrides F(), a(caller, preference) and k(). It also calls a(CharSequence), b(false) and H(). None of these are the support library's public names, so the interface and the overrides do not bind. The other code that moves to readable names, such as SettingsActivity, now expects the real ones. The fix is to map each call to the public API by what it does. The interface is OnPreferenceDisplayDialogCallback, with onPreferenceDisplayDialog(caller, preference) creating the SyncDialogFragment. F() returning false becomes shouldPersist(). k() becomes onClick(), which still calls super and posts SyncRunner.requestManualSync after 800 ms with false as the second argument. a(CharSequence) is setSummary, and H() is getContext.

I rename only and leave the behaviour alone. I don't redesign the class or add wrappers, because a wrapper would keep the unclear names alive. The one mapping I'm least sure of is b(false) in the terminal-step listener. It runs only on COMPLETED or ERROR. setEnabled(false) is the public boolean setter that fits, but the nearby comment talks about ending the dialog, so I want to check that this is really what is meant.

The SettingsActivity changes come with this, and any other caller of the old names needs a look. A Robolectric test should pin down four things. A click requests a manual sync only after the 800 ms delay, and with false as the second argument. The summary replaces every "{{ago}}". shouldPersist returns false. onPreferenceDisplayDialog attaches the dialog fragment to the caller as its target.